The message classes in com.peldavik.proto do not compile against the protobuf runtime. They refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot resolve those names, so every class that uses them fails to build, and the whole package fails with them.

These classes should refer to the protobuf types in a way that compiles. Their behaviour must stay exactly the same: parsing, descriptors, field accessors and builder creation should all work as before.

In classes like DBDATAMODEL$IndexSnapConfig, the imports name protobuf's nested types by their dollar-sign names. Examples are com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$UnusedPrivateParameter, GeneratedMessageV3$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. These names then appear in several places: the constructor that takes a builder, newInstance, the local unknownFields in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, the compiler only knows a nested class by its outer class followed by a dot. It does not treat a name containing a dollar sign as naming a nested class, so none of those imports resolve, and every signature that uses them fails. The same pattern appears in MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MGMTAPI$DeleteVolumeRequest.

My fix is to import the outer types and qualify through them. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors replaces Descriptors$Descriptor, and the five other dollar-sign imports go away. Each use then becomes GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.UnusedPrivateParameter, GeneratedMessageV3.FieldAccessorTable, Descriptors.Descriptor or UnknownFieldSet.Builder.

The obvious alternative is to import the nested types directly. That would bring in two simple names called Builder, one from GeneratedMessageV3 and one from UnknownFieldSet, which clash in a single file. A nested Builder import could also be confused with the message's own builder class. Qualifying through the outer class avoids both problems and keeps each reference self-explanatory.

I am leaving the project's own class names alone, such as DBDATAMODEL$IndexSnapConfig$Builder and MGMTAPI$SetLabelsResponse$Builder. Why they carry dollar signs is unclear, but they are used the same way in every file I am touching. This task only concerns the library types.

Several methods override members of GeneratedMessageV3: newInstance, internalGetFieldAccessorTable and newBuilderForType. Their parameter and return types have to stay the same types, not just similar-looking names. The dotted names denote exactly the classes the dollar-sign names were aiming at, so the existing @Override annotations should still hold. Some files take a raw GeneratedMessageV3.Builder, and AddCertificateResponse casts to it in its super call. IndexSnapConfig uses Builder<?>. I keep each file's existing form so I am not changing typing while fixing resolution.

The same mistake is almost certainly present in more places in this package. That probably includes the matching $Builder classes, which likely refer to GeneratedMessageV3$Builder, BuilderParent and UnknownFieldSet$Builder too, as well as the remaining message classes. I need to search the package for any import or use of com.google.protobuf names containing a dollar sign and fix them in the same way.

The main check is that the package compiles cleanly. Beyond that, a test should build a message, serialize it, and parse it back, confirming that repeated fields such as prefixes_ and string fields such as fingerprint_ survive the round trip. It should also confirm that getDescriptor returns the expected descriptor, that the field accessor table initializes without error, and that newBuilderForType with a parent produces a working builder.